The dialog code is hard to read because it relies on bare numbers whose meaning is not obvious. Examples are the -1 compared against a text color, -2 and 17 assigned to window layout height and gravity, and 8 passed as a paint flag. On top of that, a TextView named `ok` actually opens the shadow dialog. Maintainers want these spots to say what they mean so the code reads correctly and can be changed safely. Behaviour must stay the same, and the sibling seek dialog needs the same window-setup cleanup.

In `TextEditDialog`, `toggleHighlight` checks `getCurrentTextColor() == -1`, and the comment above it already says this means white. The window setup assigns `lp.height = -2` and `lp.gravity = 17`. The shadow link's paint gets `setFlags(8)`, and the variable holding it is called `ok` even though it is the `underline_shadow` view whose click opens the shadow dialog. Each number matches a framework constant: -1 is `Color.WHITE`, -2 is `WindowManager.LayoutParams.WRAP_CONTENT`, 17 is `Gravity.CENTER`, and 8 is `Paint.UNDERLINE_TEXT_FLAG`. Swapping in the named constants changes nothing at runtime. It only makes the intent readable. I also need to add an import for `android.view.Gravity`. `Color` and `Paint` are already imported.

I rename `ok` to `shadowButton` and update its uses, including the `setOnClickListener` call. A bigger cleanup is possible. For example, I could pull the shared window sizing into a helper used by both dialogs, but that would change structure across classes for little gain. I keep it to constant substitution and leave `setBackgroundDrawableResource(17170445)` as it is for now. That resource id probably refers to a framework transparent color, but I haven't confirmed it, so changing it belongs in a separate step.

`DualSeekDialog` has the same `lp.height = -2` and `lp.gravity = 17` pair, so it gets the same replacement and its own `Gravity` import. It's worth searching the project for other dialogs that use the same pattern. Since the behaviour is identical, a test only needs to confirm that highlighting still gives white text a dark gray background and other text a white one, that both dialogs still open centered at wrap-content height, and that the shadow link is still underlined and still opens the shadow dialog.